The animated size layout node (the switch thumb node) never begins following its press interactions when it joins the tree, so its animations do not start until something else triggers them. It should start its own animation work as soon as it is attached, the way other modifier nodes do.

Today AnimatedSizeNode extends NodeBase and implements LayoutNodeSpec, whose contract says resetAnimations starts the node's own work when it attaches. Nothing calls it on attach, though: the node has no attach hook, so the collection of press interactions and the size and offset animations stay idle after the node enters the tree. I am moving the node onto ModifierNodeBase, as OffsetPxNode is also being moved. That gives it a layoutNode reference, which JobFactory.layoutNodeOf can read, and an onAttach lifecycle. I override onAttach to call super first, so the base attaches normally, and then call resetAnimations.

Calling it in the constructor or lazily from measure would be wrong. The node might not be attached yet, or the work would start late and could start more than once. I still need to check how resetAnimations behaves on a detach and reattach cycle: it should not leave duplicate jobs running. A test should attach the node and check that its animation work is started. After a detach and reattach, it should check the work is started again and that only one set of jobs is running.